The camera screen misbehaves around video recording and lifecycle. If microphone permission is denied, the record timer still runs with nothing being recorded. A recording that ends in an error still opens the confirm screen with a file that may not exist, and that failed recording is never released. Pausing the screen before the camera is ready crashes it, and the countdown keeps running after the screen is destroyed. A photo capture error with no message can also crash while logging it. The short-recording time label should match the normal time format. The screen should stay stable and show only real results.

In the recording start path, once `videoCapture` is non-null I start `mCountDownTimer` and set `isStart` to true. Only after that do I build the output file and check for audio permission. When the check fails I show the toast and return, but the timer keeps ticking and `isStart` stays true with no `recording`. The fix is to move the timer start and the flag past the permission check, right before `prepareRecording`. That way the UI only enters the recording state when a recording is actually being started.

The `Finalize` handler reads `getError()` first, but it builds the intent for `PictureConfirmActivity` and launches it before it checks that error. It closes `recording` and sets it to null only when the error is `ERROR_NONE`. So a failed recording sends the user to a confirm screen for a bad or missing file, and it leaves a stale `recording` reference behind. The next start attempt or a later stop could then act on it. I'll launch the confirm screen only inside the `ERROR_NONE` branch and release `recording` outside it, on every finalize. I could close the recording only in the error path and keep the success path as it is. But releasing in one place after the branch is simpler and can't drift between the two.

The lifecycle problems are separate. `onPause` calls `cameraProvider.unbindAll()` unconditionally. The provider arrives asynchronously, so a pause before it is set throws. A null guard is enough, because onResume binds again through the provider listener, as the existing comment says. `onDestroy` shuts down `executorService` but never cancels `mCountDownTimer`, so its callbacks can still fire into a destroyed activity. Cancelling it there covers that. Two smaller things also need fixing. `Log.e` with a null message from `ImageCaptureException.getMessage()` throws on Android, so I'll concatenate it with an empty string. And `onNoMinRecord` writes "00:" plus the raw seconds, which gives "00:5" and breaks past a minute. It should go through the existing `format` helper, which I'll double-check matches the label used during normal recording.

Other files need the same kind of cleanup. `PictureConfirmActivity`'s VideoView error listener returns true, which swallows playback errors silently. Returning false lets the default error dialog show. `ScanAnimationView.startAnimation` starts a new thread on every call. It should return early when it is already running, and `isRunning` should be volatile because the worker thread reads it.

Tests should pin down two things. The first is that a finalize with an error starts no activity but still returns `recording` to null. I can force that by replacing the video folder with a plain file after granting `RECORD_AUDIO`, pressing the record button, and waiting for `recording` to appear and then clear. The second is that pausing and resuming the activity before the camera is ready doesn't crash and still ends up with `camera` bound. That needs an `ActivityController` to drive the lifecycle.